The bean-info property editor for ELTabbedPane's tab placement stores hardcoded numbers for Top, Bottom, Left and Right. These can silently drift from the component's real placement values. The editor's values should always match the component's own constants, so designers apply the correct placement.

Right now the editor holds three parallel arrays. One holds display names. Another holds the Java init strings, which already name ELTabbedPane.TOP, BOTTOM, LEFT and RIGHT. The third, tagValues, holds the literals 0 through 3. Those literals only work if ELTabbedPane's constants happen to equal them. If any constant has a different value, or changes later, the editor quietly maps a tag to the wrong integer. It also goes out of step with the generated code. I still need to check what those constants actually resolve to, since TOP being 0 is not a given.

The fix is to build tagValues from the same constants the init strings name, so both arrays come from one source. I am not changing the tagNames order or the length of any array. The same literal-number pattern appears in the close-tab-policy editor and the ELMenu animation-type editor, so those get the same treatment.

A test should check, for each index, that tagValues equals the value the matching javaInitStrings entry names. It should also check that the editor round-trips through its tag names: choosing a name gives the matching constant, and setting the constant gives back the same name.